The base activity classes now use a new set of lifecycle hook names and title-bar field names, and the title layout now uses new view ids. The my-exam screen (wrong questions, exam history, search tabs) still overrides the old hooks and points at the old title fields and ids. Because of that it no longer builds, and its title, search button and back button would not be wired up. It needs to match the base class again so that the title text, the search entry and the back navigation all work as before.

Right now ExamMyExamActivity overrides initData, initTitle and initViews. It uses the fields titleText and titleRightButton, and its onClick switches on R.id.title_btn_right and R.id.title_btn_left. The base classes have moved to initVariable, setTitleViews and setViews. The other activities being updated alongside this one use those names, and their onClick handlers now match title_tv_right and title_iv_left. So this activity's overrides no longer line up with anything in the base class, and its click cases would never match the real views.

The fix is a mechanical rename, and the behaviour should stay the same. initVariable still calls super and reads "type" from the intent into examType. setTitleViews sets the error-test title, the search text and the search drawable. setViews builds the three fragments, and onCreate calls it before choosing page 2 when examType is 1. For this class, which extends BaseZlzsFragmentActivity, the title fields seem to be tvTitle and tvRight; TopicActivity uses those on the same base. ExamFocalTestActivity extends a different base and uses titleText and titleRightText instead, so I can't copy its names here. I'll follow TopicActivity.

One ordering detail matters: examType has to be set in initVariable before onCreate reads it. That depends on the base class calling initVariable before the subclass's onCreate body runs, and I still need to check that. A test should confirm three things: launching with type 1 opens the search tab, tapping the right title view starts ExamSearchActivity with type "-1", and tapping the left image finishes the activity with the slide-out animation.